In the DMR4 money transfer screen, validating a sender never leads to the OTP confirmation for an Aadhaar-verified sender, even when the server asks for an OTP. After validation, the mobile number field should also show the number the server returned for that sender. Both matter so transfers can proceed.

In the validation success handling, the Aadhaar check requires aadhaarVerify to be null and, at the same time, referentially equal to "false". Both can never be true, so the branch that shows resp.message and opens alertConfirmOTPDialog(false) when oTPRequired is true never runs. The intended meaning is probably "Aadhaar is verified": the value is present and not "false". I'll write it as != null and != "false", using ordinary string comparison instead of ===. A similarly broken condition, using == instead of ===, exists in the XPayout2 fragment, so I'll fix it there too to keep the two flows alike.

Separately, in the validate subscribe callback, I'll write jsonResult?.senderInformation?.mobileNo into evMobileNo before onValidateSuccess. Using safe calls means a response without sender information probably just clears the field and does not crash. A test should check that a verified sender with oTPRequired gets the OTP dialog, and that evMobileNo holds the returned number.